Several touch and map-action controllers depend on the concrete LucyEnv class and reach the action bar manager through its getGuiManager() accessor. Examples are the edit actions controller, the touch selection controller, the commit/cancel interaction, the fusion map manager listener and the grid layers helper. This ties them to one implementation of the Lucy environment, so they cannot be built or used with any other implementation of the ILcyLucyEnv interface. These components should accept any ILcyLucyEnv and register and remove their map actions the same way as today.

EditActionsController stores a LucyEnv in a field and takes one in its constructor. In startInteractionImpl it configures four actions for its MapComponent2 on the action bar manager it gets from lucyEnv: redo, undo, commit and cancel. In terminateInteractionImpl it removes the same four, using the same settings. Each call gets the action bar manager through lucyEnv.getGuiManager().getActionBarManager(). Nothing else in the class seems to use the environment, and it uses only that one path into it.

The trouble is the parameter type, not the behaviour. Because the controller asks for the concrete LucyEnv, every caller has to hold that exact class. Any other ILcyLucyEnv implementation cannot be passed in. The same pattern appears in TouchSelectionController, CommitCancelInteraction, FusionMapManagerListener and GridLayers. It makes sense to change them all together so that a caller who holds only an ILcyLucyEnv can build every one of them.

I plan to change the field and the constructor parameter to ILcyLucyEnv, and to swap the import. On the interface, the matching accessor is getUserInterfaceManager(), which still returns something with getActionBarManager(). So each configureAction and removeAction call switches to that accessor. I am not adding a cast or an overload that keeps taking LucyEnv. An overload would keep the concrete dependency alive. A cast would fail at runtime for exactly the implementations this change is meant to support. Widening the type is source compatible for callers that already pass a LucyEnv, provided LucyEnv implements ILcyLucyEnv, which it probably does.

The main edge case is the pairing of configuration and removal. The comment in terminateInteractionImpl says removal relies on the same action bar manager and settings that startInteractionImpl used. Both methods therefore have to switch accessors together. If only one of them switched and the two accessors returned different managers, the actions would be added to one bar and removed from another, and they would be left behind. Before relying on the swap, I still need to confirm that getUserInterfaceManager() on the existing LucyEnv returns the same manager object as getGuiManager(). The call to update() after configuration stays where it is, so the initial enabled state is still set before any touch event arrives.

Beyond this class, I need to check every place that constructs these controllers. Any caller that declares its variable as LucyEnv still compiles. Callers that want to drop LucyEnv can now pass the interface. I should also look for other uses of getGuiManager() on LucyEnv in related addons, so that the migration is consistent rather than partial.

A test should build EditActionsController with a stub ILcyLucyEnv that is not LucyEnv and whose user interface manager returns a recording action bar manager. Starting the interaction should register the four actions on the map component. Terminating it should remove the same four from the same manager with the same settings. A similar check on CommitCancelInteraction and TouchSelectionController would confirm that they also work with the interface alone.